Several fragments, ScavengerHuntPagerFragment among them, still wrap list elements in explicit (DreamEntity) casts, even where the collections already hand back DreamEntity. This noise makes the code harder to read and can hide real type mismatches. The redundant casts and the imports that only they used should go, with no change in behaviour.

In onPageSelected, ScavengerHuntPagerFragment casts itemEntity.getAssignedDreams().get(position) to DreamEntity twice, once for the null check on getTrailDreamData_audio() and once for the length check. Audio starts only when that string is non-null and longer than zero. The cast is probably a leftover from when the list was raw or loosely typed. If getAssignedDreams() now returns a list typed to DreamEntity or a subtype, the cast does nothing, and the DreamEntity import exists only to support it. That needs confirming against the return type. If it turns out to be raw, dropping the cast would not compile.

I'm removing the casts rather than pulling the element into a local variable. That keeps the change purely mechanical and matches the same cleanup in the other fragments' adapter loops. The audio condition, the setAudioPlay call and the counter text stay as they are. A good check is that the build succeeds and that paging still triggers audio only for dreams with non-empty audio.